After the user turns off the gesture lock, the Help and Feedback screens still demand the unlock pattern whenever the app comes back from the background, while the home screen no longer does. Every screen should follow the setting: no unlock prompt unless the gesture lock is enabled.

Right now the test that switches the lock off only covers HomeActivity. After it asserts that "isfiturelock" is false, it sends home to the background and back and checks that nothing was started. HelpActivity and FeedBackActivity have the same resume check. If their static isActive is false, they start UnlockGesturePasswordActivity without reading the "isfiturelock" preference in "first_pref". So they ignore the setting. I am gating that branch on the preference, defaulting to false, the same way the home screen behaves.

In the test I build HelpActivity and FeedBackActivity with Robolectric, send each through toBackgroundAndBack, and assert that getNextStartedActivity() is null. That pins down that neither screen opens the unlock screen once the lock is off. These are static flags, so the old cleanup line that reset only HomeActivity.isActive now resets HelpActivity.isActive and FeedBackActivity.isActive to true as well. That stops state leaking into other tests. It needs imports for both activities. Other activities that might hold the same check still need a look.